The save-image code carries casts that do nothing. A float is cast to float again, the border margin is cast to float before being multiplied by a float, and the result of getOriginalSize is cast to Size<Integer>. These add clutter and draw lint warnings about redundant or unchecked casts. They also make a reader wonder whether some conversion matters. I want them gone so the arithmetic reads plainly. The saved collage must come out exactly the same: same item size ratio, shadow radius, border offset and image heights.

In the collage save path, collageItemSize is already a float, computed as the smaller canvas dimension divided by 2.0f. Even so, the code casts it to float again in two places: when it builds collageItemRatioToPreview and when it passes it to Layout.getShadowRadius. The border offset does the same. It casts panes.getBorderMargin() to float, but the margin is then multiplied by collageItemSize, so Java promotes it to float anyway. The division by Common.getCollageItemStandardSize() also promotes to float once the numerator is a float. Dropping these casts gives the same values.

The cast on info.getOriginalSize(info.orientation) to Size<Integer> is a different kind of case. If the method already returns Size<Integer>, the cast is redundant. If it returns a raw or wildcard Size, removing the cast would either fail to compile or only give a warning. I still need to check its declared return type, and I may adjust that signature elsewhere so the assignment type-checks without a cast. The following line casts selSize.height and selSize.width to float explicitly, so I leave it alone. It is what makes the height calculation floating-point.

One edge case needs care: the promotion has to happen before any integer arithmetic. If getBorderMargin() returns an int, the product is still computed in float, because multiplication is left-associative and collageItemSize is a float. Math.floor then returns a double, and the outer (float) cast stays. I keep the explicit float casts in the image-height line that do real conversions. A regression test should save a layout with a border margin of zero and one with a non-zero margin, plus a shadow. It should check that the output bitmap dimensions and the computed border offset and shadow radius match the values produced before this cleanup.